Several screens still refer to the older `AppComponent2` type and a project-local `Observer`, not the main app component and the standard lifecycle `Observer`. The project goals home screen should build its dependency graph from the main app component and observe LiveData through AndroidX lifecycle types, like the other screens.

Right now `ProjectGoalsHomeActivity` stores the result of `AppController.getInstance().getAppDatabase()` in an `AppComponent2` variable. It then passes that to `ProjectGoalsComponent.builder()` through `setParentComponent`, and `inject(this)` fills `projectGoalsViewModel`. It also imports `com.fenvora.Observer` for its observers. The same move is happening across the other activities and fragments (team members, CTC proration, helpdesk, flexi, and so on). All of them switch to `com.fenvora.AppComponent` and `androidx.lifecycle.Observer`. This screen should follow so the codebase stops depending on the older types.

The change is small. I swap the import and the local variable's declared type, and point `Observer` at AndroidX. I need to confirm three things: that `getAppDatabase()` now returns `AppComponent`, that `ProjectGoalsComponent.Builder.setParentComponent` accepts it, and that the observer callbacks match the AndroidX `onChanged` signature. Injection order does not change and must still run before the binding and observers. A build plus opening the screen should confirm that the view model is injected and the observers fire.